The data binding implementation classes, such as UserGalleryBindingImpl, do not work with the standard ViewDataBinding base class. Their constructors call an unclear `ViewDataBinding.j` helper to map views, and they leave some abstract binding methods unimplemented. These classes need to compile and behave like ordinary data bindings so the layouts can be inflated and rebound.

Right now the public constructor of UserGalleryBindingImpl passes the binding component, the root view, a slot count of 8 and viewsWithIds to `ViewDataBinding.j`. That name is unclear, and it does not match the androidx API. The real method is `mapBindings`, and its overload takes an include-layouts argument before the views-with-ids array. This layout has no includes, so I pass null there. I keep the count at 8, as the existing comment explains.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class expects subclasses to provide. I could hand-write per-layout logic, but this layout has no variables or observable fields. So `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets dirtyFlags to 0x1L under synchronization and then calls `requestRebind`. This probably assumes the 0x1L bit is the one `executeBindings` and `hasPendingBindings` look at, and I still need to check that against this class. The sibling binding classes need the same treatment. Where a layout does have a variable, as in UserHighlightsBindingImpl, it needs real `setVariable` dispatch. A test should inflate the layout, check that the views map, and check that `invalidateAll` leaves pending bindings.